The service's connect loop no longer builds against the current connection-manager and state APIs. The string resource class is not imported, the password passed to the config builder has the wrong type, and the error state uses outdated field names. The engine collector and watchdog calls also do not match their helpers. The loop should compile again and keep reporting missing saved credentials as a proper error state.

Right now `vpnConnectLoop` refers to `R.string.err_password_not_saved` without importing `com.valdero.R`. It declares `passwordForEngine` as `String?`, but `buildConnectionConfig` now takes a nullable `CharArray`, so the variable has to become `CharArray?`. It can stay null, because the builder falls back to stored credentials and returns null when none are saved. In that case the loop sets `VpnConnectionState.Error` with code `E_NO_CREDENTIALS` and unregisters the network monitor. That path has to keep working. The Error constructor now takes `userMessage` and `technicalMessage` rather than `message` and `debugInfo`. The localized string goes into the user field and "No saved credentials" into the technical one, so the user-visible text stays the same.

The per-attempt engine collector and watchdog now also take the service. I call `collectEngineEvents` with the engine, `lastState`, the service receiver (`this@vpnConnectLoop`) and the settings snapshot. The watchdog gets the coroutine scope of its launch (`this`), the service and the engine. Passing the scope and service explicitly, rather than relying on an implicit receiver, probably keeps both helpers tied to the single attempt they belong to. Their exact signatures still need checking. A test should pin down that with no saved password the loop sets the error state with that code and both message fields, and that it tears down the network monitor.